The game data test checks that main-task enemies appear in their region's enemy groups. It does not check NPC side tasks. A side task can name an enemy that never spawns in the NPC's own region, so it cannot be completed there. The test should catch this.

The test already loops over the task table. For tasks whose column 2 is 1, it asserts that the enemy in column 8 is among the groups for that region. Side tasks handed out by NPCs get no such check. I want the same guarantee for them. An NPC row in set 26 carries its side-task index in column 4 and its 地区 in column 2. That value is the region plus one, so I subtract one. From there I can look up the world row and its caret-separated group list in column 1.

I skip NPCs with no side task (z of 0). I also skip regions outside 1 through CatDisp.MAXMAP / 10, so unused or special 地区 values do not index past the world table. I check only side tasks whose column 2 is 1, matching the existing kill-task rule. To test membership I wrap both strings in carets. That way one group name that is a substring of another cannot match by accident. The assertion message names the side task index.